On the music now-playing screen, the controls are a row of plain text buttons: previous, play or pause, next, stop and view options. They look and behave nothing like the controls the rest of the app's playback offers, and nothing gets focus when the page opens, so a remote user must hunt for it first. Separately, when a queue runs out, the server never hears that its last song stopped, so that song is not counted as played. The screen should use the standard playback controls, focus play/pause on arrival, and the final song should count.

Today NowPlayingPage builds its own Row of tv-material Buttons labelled with R.string.music_previous, music_play or music_pause (chosen from NowPlayingStatus), music_next, music_stop and view_options. No focus is requested on entry. MusicService.report only sends a stop for the previously reported song when nowPlaying's key changes. When the player reaches STATE_ENDED, that key does not change, so the last song's stop is never sent. The server therefore never counts the song that ends a queue.

The page change swaps that Row for the shared NowPlayingButtons, whose "more" button opens the view options, and requests focus on play/pause through a FocusRequester in a LaunchedEffect. The service change treats STATE_ENDED as "nothing playing": it records the current position and reports the stop there. The tests in NowPlayingTest have to follow both changes. I am not adding a new test class, because the existing tests already cover a play count, pausing and the view options.

The play-count test currently presses Play on the album and waits for Low Bell's count to reach 1. That count comes from the song change, which the old code already handled. I want the test to pin the ended-queue case instead, so it clicks Tidewater in the album's list and waits for TIDEWATER's count to reach 1. I am inferring that Tidewater is probably the album's last song; the ShellTest comment about the queue still holding Tidewater after the first song supports this, but it needs a check. If it is last, its count can only reach 1 through the new STATE_ENDED branch. The LOW_BELL constant then has no use, so I replace it with TIDEWATER.

In the backdrop and options test, the pause button no longer carries text. I find it by its content description, R.string.pause. The same swap applies in ShellTest, and MusicTest uses R.string.next. To reach the options, I could look up "more" by a content description, but I would rather press left with the D-pad from the focused node. By the intended order, left from play/pause passes seek back, previous and stop, so four presses land on more. Then I click whatever is focused. This also pins that play/pause holds focus on arrival: if the focus request fails, onNode(isFocused()) finds nothing and the test breaks. It also pins the button order. I call waitForIdle after each key press so focus settles before the next lookup.

The remaining assertions stay as they are. Show visualizer must appear, and choosing show lyrics must make "Low bell over the water" disappear. If the button order in NowPlayingButtons ever changes, the count of four presses is the fragile point, so the comment names the buttons being skipped.